DefaultValues has two spellings for the "invalid" sentinel. This fragment and several others use INVALID_INT and INVALID_LONG, while other code uses INTEGER_INVALID_NUMBER and LONG_INVALID_NUMBER. Every caller should use one naming so the sentinel is easy to find and the old names can go away.

IssueListFragment tracks the row whose detail screen was opened in mIssuePos. It starts as DefaultValues.INVALID_INT and goes back to that value after a result is handled, even when nothing was updated, so a later result cannot touch an old row. Nearby code already uses DefaultValues.LONG_INVALID_NUMBER, for example FloorDrawActivity's areaId. Having both naming styles for one meaning invites confusion.

This is a rename only. I switch the initializer, the reset and the KDoc to INTEGER_INVALID_NUMBER. It matters that the two int constants hold the same value; I still need to check that in DefaultValues, because any comparison against mIssuePos elsewhere in this file depends on it. The same swap goes into the other callers: FloorDrawActivity, SelectSingleCategoryViewModel, ProjectStatisticsGeneralFragment and BuildingIssueManager, including the long variant. Nothing new needs testing beyond a build that still compiles and the existing list-refresh behavior being unchanged.